Once a generated workout is accepted, its screen's bottom bar should stop offering generation and switch to logging: a close button while logging is underway, plus log and complete buttons. Right now the bar never makes that switch, so users can't move from accepting a workout to logging it.

The bottom bar logic in the generator.bottombar package reaches the fragment through the binding's buttons and the view models' flows. Those accessors are internal extension properties in ai.undefined.fitbykaty.ui.screens.workout.generator. They cover generateButton, acceptButton and logButton, and now closeButton and completeButton, which map to buttonTwo and buttonThree. The flows are isAccepted (the acceptance flag once it is set, with nulls filtered out), showCloseButton (isLoggingUnderway) and workoutFlow (the fragment's generatedWorkoutState). I read everything through these names rather than the raw binding IDs, so the odd button names stay in one place. That means this file has to import all eight. The fragment starts the setup next to the existing setUpBottomBar call, and the DI component picks up the new fragment module and injector.

One edge case is the window before acceptance. The screen has to show a newly generated workout while it waits, and fall back to the workout in use otherwise, which is why generatedWorkout now combines newWorkout with newWorkoutFlow. Before acceptance is known, the bar shouldn't flip. A test should have a subscriber generate an upper-body gym workout, accept it, and check that generate gives way to close, log and complete.